The Forge entry point writes the mod id "benchantments" as a literal in two places, separately from the common code's own idea of the id. These can drift apart silently. The Forge side should take its id from the shared mod class, so there is a single source of truth.

Right now BEnchantmentsForge passes the string "benchantments" to the @Mod annotation. It passes the same string again to EventBuses.registerModEventBus before calling BEnchantments.init(). If the id is ever renamed in common code, the Forge class keeps the old literal. The annotation id and the Architectury event bus key would then disagree with whatever common registrations use, and registrations made during init might never reach the right bus. I'll reference BEnchantments.MOD_ID in both places instead.

I still need to confirm that BEnchantments declares MOD_ID as a public static final String with a literal value. The annotation needs a compile-time constant, so a computed value won't work there. Its value should stay "benchantments" so the mod id in the Forge metadata file still matches. The ordering comment stays true: the bus registration still happens before init. A Forge dev-client launch is the right check that the mod loads under the same id and that deferred registers fire.